The object that holds the active palette slot and brush uses the same accessor names as the colour-picker dialog, where "get colour" means the value the user just chose. This makes pen-colour code easy to misread. Give the active-slot accessors distinct, self-describing names throughout, without changing behaviour.

In WriteHandler, `this.host.getColorPicker().getColor()` sets the pen colour in three places: when the latex canvas begins, and each time `onLeftSide` flips to false or true after `rebuildFloatingText`. Each time, a result equal to `Paints.colorFg` is replaced with -16777216 (opaque black), so saved strokes do not depend on the theme. The colour-picker dialogs also use `getColor()`, but there it is the freshly chosen value. That overlap is the confusion. The host-side accessors are being renamed to say they return the current slot's colour, index and brush, and the touch handler and restore listener need the same renames.

I rename rather than add an alias. Keeping the old name alongside would leave the ambiguity in place. All three call sites here must switch, or the build breaks. The foreground-to-black mapping and the side-switch logic stay exactly as they are. A test should check that the pen colour matches the selected slot both at stroke start and after crossing sides, and that the foreground colour is still stored as opaque black.